Millisecond arithmetic across the codebase uses hand-written literals such as 1000, 60000 and 60 * 1000 even though the Time class already defines named unit constants. These magic numbers hide intent and invite slip-ups. All such durations should be written in terms of the named units, with behaviour unchanged.

In Time, the month branch of the elapsed-time string builds its divisor as MINUTE * 60L * 24 * 30. The value is right, but it rebuilds a day by hand right beside calls that already use DAY. I'll write it as DAY * 30, which is the same number of milliseconds and reads as "thirty days". getLoggingElapsedTimeMachineReadable divides by a literal 1000 where SECOND says what is meant. The 3600 and modulo steps after that work on seconds, not milliseconds, so they stay as they are.

The same cleanup goes into other classes. Formatter gets Time.SECOND and Time.MINUTE. ExpiringCache's TASK_DELAY and SystemWatcher's checkDelay and slow-check threshold become Time.MINUTE. SystemWatcher's 5000 has no unit constant, so I'll probably leave it. Every replacement has to be exactly equal in value, and the long type must carry through so nothing overflows. Tests should pin the existing outputs: a 30-day duration still reads as one month, and the h:mm:ss string and Formatter strings stay the same at boundaries like 999 ms, 1000 ms and 60000 ms.